The static factory on TextureExportEnt that builds an export entry for a given texture size is called forSize. Its name should change to create, probably to match how similar entries are built elsewhere, so call sites read the same way. Export behaviour must not change.

In ExportDialog I build three presets: full, half and quarter. Each gets a suffix showing its pixel size and a list holding one TextureExportEnt, made by calling forSize with textureSize, textureSize / 2 and textureSize / 4. The only thing changing here is the factory name. The arguments stay the same, including the integer division for half and quarter, and so do the suffix text and the one-entry lists. I am renaming instead of adding create next to forSize, because two names for the same factory would invite drift. That means the method definition in TextureExportEnt itself also has to change.

Every other caller of forSize in the project will break once the old name is gone. I still need to search for those callers and update them too. A test should check that each preset still carries exactly one texture export, sized at textureSize, half of it and a quarter of it, so I know the rename did not change behaviour.